The Vimeo player config model class is misspelled as "VimeoPlayerResoponse", and the typo spreads to every import and generic type that refers to it. Rename it to the correct spelling everywhere it is used, so the code reads cleanly and the name can be searched for reliably.

Today the class in com.garrovik.videoPlayer.models is declared as VimeoPlayerResoponse. The view model imports it and types vimeoPlayerResponse as MutableLiveData<VimeoPlayerResoponse.Files>, taking it from repository.mVimeoPlayerResponse. The repository declares that LiveData with the same type, and onVimeoPlayVideo returns LiveData<VimeoPlayerResoponse.Files>. The ApiService method getViemoData returns Single<VimeoPlayerResoponse>. The problem is only the class name. Its fields carry @SerializedName, so Gson parsing does not depend on it, and renaming should not change the JSON mapping.

I'm renaming the class and its file to VimeoPlayerResponse and updating every reference in one pass: the model, the repository, ApiService and this view model. Otherwise the build breaks. I could add a typealias for the old name, but nothing outside the module probably needs it, and keeping it would preserve the typo. I'm leaving the misspelled getViemoData alone to keep this change narrow. The real check is that the project compiles. The Vimeo config call should still fill vimeoPlayerResponse with the same Files data as before.